The all-files-access flow in MainActivity builds its settings intents from hand-typed action strings. A typo in those strings would only show up at runtime, when the settings screen fails to open. Use the platform-defined actions instead, so the compiler checks them and the code's intent is clear.

Right now MainActivity opens the per-app all-files-access screen with a literal action string and a "package:io.telviro.starter" Uri. If that throws, it falls back to the general all-files-access list through a second literal string. Both strings match what Settings defines, so behaviour is probably correct today. But a literal can't be checked by the compiler, and a misspelled action would only surface as a failing startActivity. The comment already notes how fragile the Uri is here. Switching to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION removes the same risk from the actions.

This needs the android.provider.Settings import. These constants exist only from API 30, but they are compile-time string constants that get inlined, so older devices are unaffected as long as the compile SDK is 30 or higher, which is worth confirming. The package Uri, the try/catch fallback and the surrounding logic stay as they are. A quick check on an API 30+ device should confirm that the app-specific toggle still opens.